The paging remote mediators, including the one that loads books by genre, no longer build against the current `Result2` type: its `Failure` case checks are rejected. They need to compile again while keeping the same paging behaviour, including ending paging on `ItemsNotFoundException`.

`BookByGenreRemoteMediator` branches twice on the result of `getBookByGenre(genreId, 50, page)`. The first branch handles `Result2.Failure`: when `response.error.throwable` is an `ItemsNotFoundException`, paging ends instead of failing. The second branch turns a failure into an empty list. Both use a bare `is Result2.Failure` check. `Failure` probably now takes a type parameter, and Kotlin will not accept an `is` check on a generic class without type arguments. Erasure means no concrete argument can be checked at runtime, so a star projection, `Failure<*>`, is the correct form. It still smart-casts enough to read `error.throwable`, which is all these branches use.

The same bare check appears in the listening-now, by-reader, new-books and series mediators, so I give them the same fix. The `when` stays exhaustive over `Success` and `Failure`, and the control flow does not change. A test should confirm that `ItemsNotFoundException` still ends pagination and other failures still return `MediatorResult.Error`.